The `MCreatorBala` ammo item keeps its registry reference in a static field called `block`, though it is an item and not a block. That misleads anyone reading the pistol code that uses it as ammunition. The field should carry an accurate name that matches what it holds.

Right now `MCreatorBala` declares an `@GameRegistry.ObjectHolder("rolemod:bala")` field of type `Item` but names it `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the `rolemod:bala` inventory model. The name is wrong for an item, and `MCreatorPistola` has the same mislabelled field for `rolemod:pistola`. I am renaming both to `item` instead of adding a second, correctly named alias. The annotation and the type stay as they are, so the object holder still gets filled by registry name and nothing at runtime changes.

Renaming a public static field breaks every reference to it. So every reader has to move in the same step. That covers the pistol's model registration and its bullet renderer, the ammo lookup and consumption in `MCreatorPistola`, the creative tab icon in `MCreatorROLEMOD`, and the tests. I should probably search the project for any remaining `.block` uses. The existing tests already pin down the behaviour, and they only need to use the new name. One checks that the tab icon is the pistol item. The other checks that bala stacks to 64, is undamageable, and maps to `rolemod:bala#inventory`.